The bus subscribers in the main screen view models cast an event to String after an `is String` check has already narrowed it. The Kotlin compiler warns about these redundant casts. I want them gone so the code reads cleanly, compiles without these warnings, and behaves exactly as before.

In `MainBodyVM`, the subscriber checks `o is String` and logs it. It then writes `(o as String).startsWith(...)` twice: once for "MAIN_REFLASH_DATA", which reloads only when `DBManager.getBrand()` returns 2, and once for "GET_USER_DATA", which calls `getUserInfo(false)`. Because `o` is a lambda parameter and cannot be reassigned, the smart cast from the enclosing `is String` check already applies. The explicit casts add nothing and only produce "no cast needed" warnings.

I will call `startsWith` on `o` directly and leave the conditions and branches alone. Keeping the casts, or turning the check into a `when`, would not add anything. `MainBottomVM` has the same pattern around its "GET_USER_DATA" refresh, so it gets the same fix, and other subscribers probably need a look too. Behaviour does not change. A test could post each prefix string and a non-matching string and confirm that the same handlers fire as before.